The Bluetooth Wi-Fi setup tests each build a device notification frame by hand. They encode the JSON, put a StructHeaderBlue header in front of it with the data size set, set the bytes on the characteristic, and fire onCharacteristicChanged from a separate thread. This block is copied almost word for word into several tests, so any fix to how a device frame is faked has to be made in every copy. Simulating a device message should take one call that accepts the JSON text.</reasoning_effort>

Right now the scan-result test in BlueWifiSetupTest encodes the queryWifiScanResultResp JSON, which includes a non-ASCII SSID, with UTF-8. It sets a StructHeaderBlue data size to the byte length and concatenates the header and payload. It then sets the frame on the characteristic and calls the shadow GATT callback's onCharacteristicChanged from a new thread, joining with a 5000 ms limit so that the callback runs off the main looper, as a real binder thread would. MaWifiBluetoothConfigTest has the same block, except that it calls getBytes("UTF-8") instead of StandardCharsets. I am moving the whole sequence into one static helper on TestUtil that takes the gatt, the characteristic and the JSON string. Each test then shrinks to a single call followed by its existing TestUtil.idle() or waitFor.

The helper must keep three things. It must use the UTF-8 byte length as data_size and not the string length, because the Chinese SSID is longer in bytes than in characters. It must keep the separate thread with the same join timeout, because the app's handling probably depends on being called off the main thread. And it must leave the main-looper idling to the caller, because callers differ: one calls idle() and the other polls with waitFor. After the move, the StructHeaderBlue and StandardCharsets imports in this test become unused and can go. The existing assertions still apply unchanged: the SSID picker shows "客厅WiFi", and the config test reaches its success dialog. That means no new test is needed.